Callers across the app read and write the cached values in CacheUtil in different styles. Some use property access, such as `CacheUtil.isFirst` or `CacheUtil.aliNotPwd`. Others call getter/setter methods, such as `getToken()`, `getUserInfo()`/`setUserInfo(...)`, `getHomeFloatAdDate()`, `getH5Host()` or `setH5User(...)`. The object supports only one style for each value, so those call sites do not compile.

CacheUtil should accept the forms callers already use, and there should be a direct way to switch off the Alipay password-free prompt. Stored keys, default values and `clear()` behaviour must stay exactly as they are.

Today CacheUtil mixes forms. `isFirst()` and `getAliNotPwd()` are plain functions. `token`, `userInfo`, `homeFloatAdDate`, `h5Host` and `h5User` are `var` properties backed by MMKV. Kotlin callers that write `CacheUtil.isFirst` without parentheses fail, and so do callers that write `CacheUtil.getToken()` or `getH5Host()`, because Kotlin does not let you call a Kotlin property's accessor by its getter name. The other files in this batch add extension and overload aliases for dialogs, toasts and Alipay helpers, so this is probably one step of making existing call sites compile as they are, rather than rewriting every caller.

For each value I pick the form that keeps the JVM signature. `isFirst` becomes a `val`, whose Java getter is still `isFirst()`. `aliNotPwd` becomes a `val`, whose getter is still `getAliNotPwd()`. `homeFloatAdDate`, `h5Host` and `h5User` become explicit get/set function pairs, which compile to the same methods the properties produced.

`token` and `userInfo` are used both ways, so they keep the property and also gain `getToken()`, `getUserInfo()` and `setUserInfo(value)` functions that delegate to it. Those functions would clash on the JVM with the property accessors. To avoid that, I rename the accessors with `@JvmName`: "token" for the token getter, and "userInfo" for both userInfo accessors. That is allowed because the getter and setter take different parameters. I could have dropped the properties entirely, but that would break the Kotlin callers that use property syntax.

`clear()` can no longer assign to `homeFloatAdDate`, so it calls `setHomeFloatAdDate("")`, which writes the same empty string as before. I also add `aliNotPwdStop()`, which delegates to `setAliNotPwdNotHint(false)`. That setter is probably the existing one that encodes the "aliNotPwd" key, so it needs a quick check.

The bodies, keys and defaults do not change. `homeFloatAdDate` still falls back to "0", `isFirst` and `aliNotPwd` to true, `userInfo` to an empty UserInfo, and the h5 keys to their current default hosts. `clear()` still leaves the h5 keys untouched.

Tests should check that each paired form reads the same value: `token` against `getToken()`, and `userInfo` against `getUserInfo()` after `setUserInfo`. They should check every default on a fresh MMKV. They should confirm that `clear()` leaves the home float ad date empty, not "0", and that `aliNotPwdStop()` makes `aliNotPwd` false. Any Java callers of `getToken`/`setToken` also need a look, because the token getter's JVM name is now `token()` while `getToken()` comes from the new function.